The car preview in the donate screen keeps its collectors tied to the fragment's lifetime, not its view's. When the view is torn down and recreated (back stack, replace), the old collectors keep running and touch a dead view or binding, and new ones stack up beside them. This can cause crashes or duplicate updates. Observation should stop when the view is destroyed and restart cleanly with the new view.

In onViewCreated, the fragment starts several coroutines with the fragment's own lifecycleScope. These are SetDonatePriceObserverJob, SetDonateButtonTextJob, SetCarColorsObserverJob, and a direct collect on donateMainViewModel.donateItemState that sets view.visibility and previewed. Those scopes live until onDestroy. A fragment on the back stack, though, loses its view at onDestroyView and gets a fresh one later. The old collectors keep their captured `view` and the binding alive and keep writing to them. Every new onViewCreated also launches another set, so updates get duplicated and stale views leak.

The fix is to launch all four through viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I could also wrap each in repeatOnLifecycle to pause them while stopped. But the smallest correct change is to scope them to the view, and it keeps the existing job classes untouched. Those job classes probably reach into the fragment's binding, so I should check that none of them expects to outlive the view. A test should recreate the view, for example by navigating away and back, and confirm that one state emission updates only the current view, exactly once, without crashing.